Edges in the mixed orthogonal layout can come out wrong in two ways. When an edge has more bends than the bend limit, it gets a short replacement path that can cut straight through a node that is neither its source nor its target. That path can also ignore the first and last segment lengths set for that edge under the segment config key. A drawing where an edge crosses an unrelated node, or leaves its port by less than the configured length, is misleading. Every mode should give axis-parallel edges that avoid other nodes' boxes and honour each edge's own end-segment lengths. The tests should require this.

Today checkDrawing takes a bend limit and checks, for each edge, that the bends number no more than that limit and that every segment is axis-parallel. It then checks the nodes and that the caller's providers, such as PlacementSettings.SIDE_KEY, are restored. Every edge gets the same config, 10 for both the first and last segment. Nothing checks that a path stays out of other nodes' boxes, and nothing checks segment lengths. The per-edge lookup through OrthogonalKeys.SEGMENT_CONFIG_KEY is therefore never tested.

The cause is in EdgePlacer.checkEdges. It swaps an over-limit route that is not a self-loop for shortPath between the ports with no other condition. The fix is to accept the short path only if it clears every node box and meets the edge's config lengths, and to keep the router's route otherwise. GridLayouter also gains a pass after routing that stretches too-short end segments outward, and it takes each edge's config into account when computing the gap. Because the router's route can now stay, the bend limit is no longer a guarantee. So the test should stop asserting bend counts and check the real promises instead: axis-parallel segments, no crossing of another node's box, and end segments at least as long as configured. That is why checkDrawing loses its parameter, and why the calls from the compact, port and portgroup tests become plain checkDrawing().

To make the per-edge lookup matter, I set the first length to 12 + i and the last to 8 + i. That gives every edge different, asymmetric values, so mixing up first and last, or reading one shared config, would show. In port mode I lower the bend limit from 2 to 1. That pushes more edges into the single-bend short path, where both the box check and the length check are most likely to reject it. It exercises the fallback to the router's route.

For the box test I use strict inequalities. A segment that only touches a box edge, like a port leaving straight out of a side, does not count as passing through. I also skip the edge's own source and target. The production clears() checks all nodes, but with strict bounds a segment that only touches its own node's side is not caught either. Skipping the endpoints in the test keeps it from flagging how a port attaches. The failure message names the edge and the node index, which should make a failure easy to trace. A small static length helper measures segment j by Manhattan distance, which for an axis-parallel segment is its true length. I write my own rather than use the one in EdgePlacer, since that one is protected.

The test should pin down that in all three modes each edge's first segment (ending at point 1) and last segment (ending at the final point) reach the configured minimums. It should also pin down that no segment enters the inside of an unrelated node, while the existing checks on nodes and restored providers stay as they are.